After a certificate is revoked, both revoke flows in the revoke-apply service mark the user's certificate as revoked (status 3). Each flow writes this step out separately, and the two copies have already drifted: only one copies the error into the result before throwing. I want one consistent behaviour for both flows. When the status update fails, the error is logged and the transaction rolls back.

Two methods in RevokeApplyServiceImpl follow the revoke call (the one taking the `false, isOnlineRevoke` arguments) with the same block. It calls `userCertService.updateUserCertStatus(3, revokeApplyDTO.getSignSn())`. If the update fails, it logs "更新证书状态错误:" with the JSON of the failed Result and throws a bare RuntimeException so the surrounding transaction rolls back. The first method also calls `result.setError(updateStatusResult.getError())` before throwing, and the second does not. That divergence is the kind of drift I want to stop. I plan to pull the step into one private method that takes the sign serial number, uses the same log text, and throws the same way, and to call it from both places.

I am dropping the `setError` call rather than copying it into both flows. The exception is thrown right after it, so that method probably never returns the local `result`. The error copy is then most likely dead. I still need to check that no catch or finally block in that method reads `result` after the throw. If one does, the error has to be carried another way. The exception stays message-less, as it is today. A test should pin down three things for both revoke paths. A failing status update throws and leaves nothing committed. A successful update sets status 3 for the signing serial number. The log line is written on failure.